The payment report list's view holder looks up its views through `R.ViewIds`, which is not the standard generated resource ID class, so it does not resolve. The adapter should find the name, account, date, message, status, reply and verified views using the normal resource IDs, so the screen builds and binds correctly.

Right now `PaymentViewHolder` fills nine fields (`nameText`, `accountText`, `dateText`, `messageText`, `statusText`, `replyText`, `verifiedIcon`, `secondaryStatusText`, `tertiaryStatusText`) with `findViewById(R.ViewIds.…)`. Android generates view IDs under `R.id`, and it is unclear where `R.ViewIds` is meant to come from. The same pattern appears in the report, comment, download, country and music adapters, which also need the same correction. Some of those adapters have other non-standard calls as well: short method names on `Hawk`, `AlertDialog.Builder`, Glide and `RecyclerView`. Those need their real API names, but this adapter's hunk involves only the ID lookups.

The fix keeps every resource name exactly as it is (`name`, `namenio`, `date`, `message`, `status`, `admin_reply`, `verified`, `status2`, `status3`). Only the class they are read from changes to `R.id`. I am not adding a compatibility alias class, since that would just hide the problem. The layout probably still needs a check to confirm each ID exists. A test that inflates the item layout and builds the holder should confirm that every field is non-null.